The flow-based use cases, including SaveMerchantForLocationUseCase, build their flows from Flow, SafeFlow and CoroutineDispatcher types in the unclear packages Sl and Vl. They should use the standard kotlinx.coroutines types and public flow builder instead, so they compile against the real coroutines library like the rest of the code.

Right now SaveMerchantForLocationUseCase casts its argument to SaveMerchantForLocationParams, null-checks it through Intrinsics.e, and wraps a SaveMerchantForLocationCoroutine block in `new SafeFlow<>(...)`, with all the flow types imported from Sl and Vl. In kotlinx.coroutines, SafeFlow is probably not part of the public API, so I can't just repoint the import and keep calling the constructor. Instead I call the public builder `kotlinx.coroutines.flow.FlowKt.flow(...)` with the same block. I also point Flow and CoroutineDispatcher at kotlinx.coroutines. The same swap goes into every sibling use case, and `ik.Unit` becomes `kotlin.Unit` wherever it appears. The second Flow import that ends up in place of the SafeFlow one is redundant but compiles, since Java ignores an identical duplicate.

Behaviour should stay the same. The cast and the null-check still run eagerly, before any flow exists, and the block still runs once per collection. Some things still need a look. The coroutine classes have to fit the suspend-lambda parameter that `flow` expects. FlowUseCase's constructor has to take the kotlinx CoroutineDispatcher. And `yk.Intrinsics` stays unchanged. A test should check three things: a wrong parameter type throws ClassCastException before any flow is returned, collecting the flow yields what the block emits, and collecting twice runs the block twice.